The presenter's JavaScript judge and scene callbacks all name their result `s`, and `reportSpeechResult` also has a trailing parameter called `s`. This makes the code hard to read and review. In the longer callbacks, the raw string is parsed into a `Scene`, logged, passed to `addBatch`, and captured by nested lambdas, and it is easy to lose track of what `s` holds. Rename these so each value says what it is. Behaviour, logging output and the values reported to the server must stay exactly the same.

Every call to `jsBridge?.executeWithResult` in this presenter receives a nullable string from the JS judge function, and so does `jsEngine?.fetchScene` in `onLessonFinished`. The callbacks name that string `s`. It is always the serialized scene. Each callback checks it for null (and once against the literal `"null"`), parses it with `AppConfig.gson.fromJson(..., Scene::class.java)`, sometimes logs it, and often forwards it unchanged through `listOf(s)` into `addBatch` or through `json?.invoke(s)`. In `playMatchDone`, `playWrongWords` and the circle-game handler, the parse happens inside the `addBatch` completion lambda. So `s` is captured one level deeper, and a reader has to scroll back up to learn what it is.

The naming is the only problem. Nothing here is broken. But `s` appears in half a dozen nearly identical blocks, beside other strings such as `info`, `type`, `content`, `answer` and `path`. A one-letter name is the easiest one to misuse when someone copies one of these blocks. I'll call the callback parameter `sceneJson` everywhere, because the code treats it as scene JSON in every case.

`reportSpeechResult` has a separate parameter also named `s`, the last one, which goes straight into `AppConfig.api.reportAnswerLog`. That is not scene JSON. The speech path around line 630 passes `result` in that position, and the parsed `scene` supplies the score argument instead. So this one needs a different name from the callbacks. Reusing `sceneJson` would be wrong there. I'll name it `speechServices`. I still need to check that this matches what the reporting endpoint expects in that slot. The function is private, so every caller is in this file and passes its arguments by position. The rename cannot break a named-argument call elsewhere.

I could go further and pull the repeated "null-check, parse `Scene`, check `timeline?.links`" pattern into a helper, since the code clearly suggests one. I'm holding back. The blocks differ in small ways: some finish the action on null, `playMatchDone` checks links only inside the batch callback, and the speech path returns early when `flag == 0` and no scene came back. Merging them would change control flow and belongs in its own review. A pure rename can be checked line by line.

I have to get a few details exactly right. The labelled returns `return@body` and `return@executeWithResult` refer to the lambda labels, not the parameter, so they stay as they are. Every use inside nested `addBatch` lambdas must be renamed too, or the code will not compile, because the old name will no longer resolve. The string templates in the `Logger.d` and `logIf` calls must only swap the identifier, so the log text keeps the same content. The null and `"null"` comparisons keep the same operators and the same order.

No other file should need changes. The compiler is the main guard here, since a missed occurrence of `s` becomes an unresolved reference. Behaviour should also be tested. For a judge result, the JSON passed to `addBatch` and `json?.invoke` must be byte-identical to what the bridge returned. A null result must still finish the action or invoke `finish`. In the speech path, `reportAnswerLog` must still receive `result` in the slot that `speechServices` now fills.